The trial-lesson booking call (indexRegister) uses different, misleading parameter names at each layer. Examples are phone/password/code/hash, grade/content/classPlan/localCourseId, and name/phone/stuGrademode/source. None of these match what is actually sent to the server. Readers cannot tell which value is which, and ordering mistakes are easy to make. The names should match the server fields throughout.

In NeedCourseInteractor, indexRegister takes userName, mobileNo, grade and subjectCode. It puts them into the request map under "userName", "mobile", "grade" and "weakSubject". There is a comment explaining that mobileNo goes out as "mobile" and subjectCode as "weakSubject". That comment only exists because the names disagree.

The rest of the chain is worse. The contracts, both presenters, both fragments' dialog listeners and MyCourseEmptyInteractor each use unrelated names for the same four positional strings. NeedCoursePresenter's javadoc even describes grade/content/classPlan/localCourseId.

I will rename every layer to userName, mobile, grade, weakSubject, matching the request keys. That lets the explanatory comments go. I am renaming rather than adding a parameter object because a rename keeps the behaviour and argument order identical, so callers only need their names updated. The keys, the channelProgram lookup and the empty deviceId stay as they are.

The FreeAuditionNewDialog listener's parameter order probably also needs a check, to confirm that it really delivers name, mobile, grade, subject in that order. A test should pin down that the request map keys receive the right positional values.